The route handlers in this module still read and write route parameters through the Param class's terse single-letter accessors (g, e, p). The rest of the codebase is moving to the descriptive accessors getLong, getInt and put, so these handlers should use them too. The reserve-cancel routes for official kids lessons and free talk must keep exactly the same behaviour.

Today the official-kids cancel handler reads the stamp and the lesson id with param.g. It reads "type" with param.e and copies all three into a fresh Param with p. It returns false when the stamp is 0L. The free-talk cancel handler reads teacher, student and stamp with g and the request code with e. It rejects the route when the product teacherId * stamp * studentId is 0L. Because both handlers compare against 0L, g is clearly the Long reader, and e is probably the Int reader. The plain mapping is g to getLong, e to getInt and p to put, and other callers such as HomepageViewModel are already being moved to put. I'm doing a straight rename rather than adding defaults or changing types. That way the zero checks keep their meaning: a missing key still has to come back as 0L, or the handlers would stop declining routes with a missing id. I still need to check that getLong and getInt without a default return 0 for a missing or non-numeric value, just as g and e do. I also need to check that put has overloads for Long and Int, so "type" is still stored as an Int. A test should route URLs with and without a stamp and with a zero teacher id, and confirm which ones are declined. It should also check that the type and lesson id reach the cancel screen unchanged.